Two bugs in the 2.0 pipeline exporter. First, a pipeline whose start node has no display information cannot be exported, because ordering the start nodes fails. Such nodes should export normally and be placed after the nodes that have positions. Second, the relative path computed from branch "main.1" to "main.10" is wrong: it treats "main.1" as a prefix of "main.10". Both the plain and the secure exporter need these fixed, with tests.

The StartingNodeComparator in both exporters calls getDisplay().getCenter() on each node without any check. A start node whose display is null therefore throws as soon as it is compared, and the comment notes the comparator runs on every insertion into startNodes. The fix is to treat a missing display or center as "no position". Positioned nodes come first, and nodes without a position fall back to comparing String.valueOf(getId()). Using String.valueOf keeps a null id from throwing. The ordering stays consistent because two unpositioned nodes are only ever compared by id. Making up a default center such as (0,0) would quietly move those nodes to the top-left row, so I would rather not.

computeRelativePath uses a plain startsWith. With from "a.1" and to "a.10" it returns ".0", and merging that gives a wrong path. The easy case must only apply when the paths are equal or when the prefix ends at a segment boundary, which means to starts with from plus "/". Every other input then goes through the segment-splitting branch, which should already handle siblings like main.1 to main.10. I should still check what mergePaths produces there.

Both exporter classes carry the same code, so I change both and update their comments. In each test class, one test clears the start node's display in the Greeting pipeline, exports it, and checks that the output contains the start-node element named "Start". A second test checks that mergePaths("main.1", computeRelativePath("main.1", "main.10")) gives "main.10".